The bingo state click handler still goes through old BingoUiManager accessors: getDataModel() and viewModelLazy, and it calls sendUiEvent on what viewModelLazy returns. The other bingo views and adapters are moving to dataModel and gameLazy, and they send UI events through BingoUIViewModel. This handler should do the same, so that the empty view event still reaches the views before the click coroutine starts.

In the case where clickType is 0, the handler reads the view model through uiManager.getDataModel() and returns early when the state is locked. It then sends BingoViewEvent.EmptyViewEvent through viewModelLazy.value.sendUiEvent and launches ClickBingoCoroutine. The base view and the adapters now use uiManager.dataModel, and the base view and BaseCardAdapter cast gameLazy.value to BingoUIViewModel, whose emitUiEvent emits into uiEventFlow. If this handler keeps the old path, its event probably never reaches views that collect uiEventFlow, and it may not compile once the old accessors are gone.

I will switch to uiManager.dataModel for the lock check. For the event, I will cast gameLazy.value to BingoUIViewModel and call emitUiEvent, the same cast BaseBingoView uses. The check on viewModel.state.isLocked() stays as it is, and so does the order of sending the event before launching the coroutine. One side effect: emitUiEvent launches in viewModelScope, so the emit itself is now asynchronous. A test should check that a locked state sends no event, and that an unlocked click delivers EmptyViewEvent to a collector of uiEventFlow.